In the subscription-cancel variant of the VIP subscription dialog, the help image passed to it never appears. The dialog should show whatever help image the caller provides, so users who open the cancel-subscription help actually see the picture meant to guide them.

In the SubCancel setup, VipSubDialog finds the cancel tab (vip_sub_dlg_tab) and makes it visible, then finds the Google and Apple tab views. It never looks up main_tab_dlg_explain_image into mUseHelpImage. So when setUseHelpImage is called, the image probably has no view to land on and the help picture stays hidden. The least invasive fix is to find that view in the SubCancel branch, next to the other lookups, so the existing setter and show logic work unchanged. I don't want to add a second path for setting the image when the field and setter already exist. I still need to check that the setter, or the code that runs on show, actually sets the drawable and the visibility for this mode.

The test should build a plain Activity under Robolectric. It should create the dialog in SubCancel mode, pass R.drawable.vip_popup_renewal_top to setUseHelpImage, call show(), and assert that main_tab_dlg_explain_image is VISIBLE. It lives in MyVipActivityTest next to the other VIP tests.